The HiSecure detail screen has confusing naming. The activity reference in onActivityCreated is a one-letter local, `v`, used only once, which reads like a View. The scroll-restore variable is called `nextPage`, but it holds the number of pages already loaded. These names mislead anyone maintaining the back-navigation scroll logic. The fragment should read clearly and behave exactly as it does now.

In onActivityCreated the fragment stores requireActivity() in a local named `v`. It uses that local exactly once, to build the ViewModelProvider for HinetHisecureViewModel, which keeps the ViewModel scoped to the activity. I can pass requireActivity() straight to the provider. That avoids renaming a throwaway local, and the scope and shared state with HisecureMainFragment stay identical. If nothing else in the file uses FragmentActivity, its import becomes unused and I should check it. The sibling Hisecure and Hicare fragments use the same pattern and get the same tidy-up. Where a verify fragment needs two providers, a clearly named `activity` local is reasonable.

The scroll restore computes getCurrentPage() - 1 and calls it `nextPage`, but the comment's own example treats it as a count of loaded pages. I'm renaming it to `loadedPages` and updating the comment to match. The condition `> 1` and the position `(loadedPages - 1) * 30 - 1` stay exactly as they are. So getCurrentPage() of 4 still scrolls to 59, and values of 2 or less still leave the list at the top. A test should pin those two cases, the ViewModel instance shared with the main fragment, and no change in behaviour.